This runnable in the bootstrap package still refers to the error handler type, owner fields and methods by their old names. The rest of the project is moving to a different set of names for the same things, so this class needs to follow along and build against them without changing what it does.

The runnable has two paths. When the removed flag is set, it takes the item at index from items, reads its id, and drops that id from the owner's pending set. It then either reloads the whole list (if removeAll is set) or removes the single row at index. Otherwise it builds a blank Exception and, only if the owner has a handler, reports the failure with the owner, that exception, 0 and a retry runnable built with the owner and 0. The owner and callback types are probably being renamed across the project, as other classes are. So I switch to LoadCallback, owner.callback, onLoadFailed, loadedSections, notifyLoaded, onLateLoaded and ConfirmCollectionCallback. The item's id getter is now a(), a name whose meaning is unclear, so it needs a check against ShowcaseItem.

I keep the logic as it is. The lookup at index still assumes the list holds that item. The null-handler guard stays, and the local variable can keep its name. A test should check three things. With removeAll the whole list reloads. Without it, only the row at index goes. On failure, a null callback gets no call, and a non-null one receives owner, the exception, 0 and the retry object.